When the accosted assistant screen is refreshed and the server now has no sentences, the old sentence rows stay on screen. An empty list should show an empty list. The screen's broadcast receiver should also be released however the activity ends.

Today rebuildWordItems only calls containerLayout.removeAllViews() inside its wordList.size() >= 1 branch. An empty wordList returns early, so every row from the previous load survives, and the doc comment even describes this as intended. The fix is to clear the container unconditionally before the size checks. The branching for one word (style -1) and for several (0, middle 2s, last 1) stays as it is. I also need to rewrite the doc comment so it says an empty list clears the container and adds no rows. A test should load three sentences, clear the server's sentences, press btn_action, wait until wordList is empty, and then assert the container has zero children.

Separately, the receiver seems to be unregistered only along the finish() path. The comment there says finish can run more than once. An activity can also be destroyed without finish() being called, and then the receiver probably leaks. I'll unregister in onDestroy too, before super.onDestroy(). I'll wrap it in a try/catch, because if finish already unregistered it, a second unregister throws. I still need to check how finish currently guards its own unregister.